The match statistics view model publishes its player statistics under names taken from the confirmed-members feature. There is a confirmed-players LiveData and an onSuccessConfirmedMembers callback. A comment even warns that, despite its name, the stream carries statistics players. Anyone reading the fragment that observes it, or the view model, is misled about what the data is and has to rely on that warning. The stream and its success handler should be named for what they carry. Behaviour should stay exactly the same.

Today MatchDetailStatisticsViewModel holds a private MutableLiveData of SingleLiveEvent wrapping a Resource of a nullable list of nullable StaticPlayersItem, and exposes it through a getter. getStatisticPlayers sets a loading value first. It then subscribes to matchDetailRepository.getStatisticPlayers and routes success to onSuccessConfirmedMembers and errors to Resource.error with the exception message. That handler publishes success with result.players only when result.error is exactly false. A null flag or true publishes result.message as an error. Everything works. The only problem is that the names say "confirmed players/members", which is probably left over from a similar view model, and the doc comment has to apologise for it.

I'm renaming the backing field and public property to statisticPlayers and the handler to onSuccessStatisticPlayers. I'm also dropping the "despite its name" sentence while keeping the note about null lists and null items. I considered keeping the old public name and adding an alias, but nothing outside the app should depend on it, so a straight rename is cleaner. The payload type, the loading-before-subscribe ordering, and the strict `== false` check all stay as they are.

onSuccessConfirmedMembers is public, so every caller has to move with it. MatchStatisticsFragment observes the property in setupObservers, and a comment near its getStatisticPlayers call names the stream, so both need updating. No other file changes. Tests should pin down the same behaviour under the new names: loading is emitted first, success is published when error is false, including a null players list. A null or true error flag publishes the message, and a repository error publishes the exception message.